The shared default-instance constants on our UI state and Actions types use lowercase names, such as `initial` and `empty`, that do not follow our Kotlin constant naming style. Rename them to PascalCase, as `Initial` and `Empty`, and update every caller so the codebase stays consistent and compiles.

The mapper builds its result by copying `ChooseBurnerCallerUiState.initial`. On failure it sets `isLoading` to false and attaches an `Effect` carrying the error message. On success it sets `isLoading` to false and maps each item into a `ChooseBurnerCallerLineUiModel`, resolving the colour through `colorMap`. The default instance is being renamed to `Initial`, so this reference has to follow. The state's companion declaration is probably renamed alongside it, and the mapper will not compile until it does. Nothing about the mapping logic changes. The failure branch still leaves `burnerLines` at its default value, and an empty input still gives empty lines with no error.

Other callers have to move at the same time. These include `EditContactUiState`, `AddContactDetailsUiState` and the `Actions.empty` objects used in the dialog preview and the dialer fragment. Renaming everything in one sweep is better than keeping a deprecated lowercase alias, because an alias would leave two spellings in use. Existing mapper tests that compare against the default instance should keep passing once their references are updated.